X509BrowserSignRequestSPI's engineUpdate(byte[], int, int) ignores its offset and numBytes arguments and appends the whole array to the data to be signed. Callers that pass a slice of a larger buffer get extra bytes signed. Only the requested range should be appended, as the signature API contract implies.

Right now engineUpdate builds a String from the entire byteArray, as UTF-8 or with the platform default if that encoding is unsupported, and concatenates it onto myData. It does this whenever myState is UPDATE or START, and then it sets myState to UPDATE. The header comment even admits that offset and numBytes are unused. The inline comment warns that the array must hold only the bytes to sign. That is a trap for any caller reusing a buffer, such as a stream-reading loop that fills a fixed array and passes the count read. The fix is to use the String constructors that take offset and length, in both the UTF-8 path and the fallback path. The comments should say that only the given range is decoded.

The caveat about a multi-byte UTF-8 character split across calls still holds and stays in the comment. An out-of-range offset or numBytes will now make the String constructor throw, which seems acceptable for bad arguments. A test should update with a slice in the middle of a padded buffer and check that the signed data contains only that slice. It should also check that a zero-length update appends nothing.